The position context menu in PositionsPanel2 builds its Edit, Delete and Add entries with an icon-specific menu helper. Elsewhere, such as the main menu bar, menus use the general menu-item helper, which takes a key, an icon and an action. These entries should use that same helper so every menu is built one way, with no change in what users see or can do.

For simulated or replay accounts, the position context menu offers three entries: EDIT_POSITION with the PENCIL icon opens TradeDialogs, DELETE_POSITION with DELETE removes the position after a confirmation, and ADD_POSITION with PLUS checks whether simulated trading is enabled. All three go through addIconMenuItem. The same argument pattern of menu, key, icon and action is used in MainMenuBar through addMenuItem. Related code is moving away from the icon-prefixed builders, for example createIconButton becoming createButton. So the fix is to call addMenuItem with the same arguments. I don't need a wrapper or a new overload.

I still need to confirm that the addMenuItem overload PositionsPanel2 resolves to accepts an Enums.Icon, and that it renders the icon the same way. I'll search for any other addIconMenuItem callers before deciding whether to drop the old helper. A test should check that the three items still appear only for simulated or replay accounts, keep their labels and icons, and fire the same actions, including the confirm step before delete.